The BaZi detail fragment's code is hard to read because several names say the wrong thing. The avatar's size and text size are held in variables called as if they were a padding and a border width. A row-filling helper and its boolean claim to control padding, but the flag really makes cells bold, larger and coloured by five element. Header colour variables carry a meaningless "2" suffix. The line-joining helper takes a second list that it does not need. I want names and signatures that match what the code does, with the chart drawn exactly as before.

Today the setup code reads `public_dp_42` into a variable called `padding` and `public_sp_8` into `borderWidthPx`. Both are then passed to the TextAvatar builder's `setSize` and `setTextSize`. The comment above that call already says they are the avatar's size and text size, so the names and the comment disagree. I rename them `avatarSize` and `avatarTextSize`. The values read and the builder calls stay the same.

The bigger problem is the row helpers. `fillRowWithPadding` takes a boolean called `useBigPadding`. It hands that on to `fillRowFull`, where it becomes `padLeft`, and from there it is passed as the last argument of `createTextCell`, which is its `boldText`. The comments in both methods have to explain that the flag turns on bold text, 1.2x size and five-element colouring, and has nothing to do with padding. In `fillRowFull` padding is applied on all four sides because padAll is true. So I name the flag `boldText` all the way down and call the helper `fillRowColored`, after its visible effect. The comments can then say less. I also considered dropping the wrapper and calling `fillRowFull` directly, but `fillRowBasic` and the 天干/地支 rows in `refreshChart` read more clearly through a helper with a short argument list, so I keep it. Every caller has to follow the rename: `fillRowBasic` and the two calls in `refreshChart`. I will search for any other caller before renaming.

The local `headerColor2` appears in three methods: the basic fill, `fillRowFull`, and the stacked-row method with transparent backgrounds. It exists only to hold the resolved colour int for the `@ColorRes` parameter `headerColor`. `headerTextColor` says what it is without clashing with the parameter.

`joinLines` is declared with `mainLines` and `extra`, but its body works only on `mainLines` as far as I can tell. I will confirm that `extra` is really never read before removing it. Both callers pass `cangGanList` twice: the one in `refreshChart` and the matching one around the 藏干 row in the other redraw method. Dropping the second argument makes it clear that the 藏干 text comes from that one list. If `extra` turned out to be used, this would change the 藏干 cell text, so the check matters.

The doc comment on `refreshChart` hedges about where the method is called. I will check the callers and, if `initData` with (0, 0) is indeed the only one, state that plainly. If there are other callers, the comment has to list them instead.

None of this should change runtime behaviour. Avatar dimensions, row contents, backgrounds, bolding and colouring all stay as they are, and the 主星 row's 元男/元女 override still runs after `createTextCell`. Similar renames are being made elsewhere in the project, but nothing here depends on them. For verification, a test or screenshot check should confirm four things. The 天干 and 地支 rows still render bold, enlarged and five-element-coloured, while rows built through `fillRowBasic` do not. The 藏干 row's joined text is unchanged. The avatar still uses the 42dp size and 8sp text. Header cells keep the colour resolved from the passed resource.